The human task manager install wizard and the BPEL flow manager install wizard each carry their own identical code for finding the ${NAME} variables in an entered classpath. The two copies can drift apart, so the wizards could start reporting variables differently. The task manager form should reuse the flow manager's logic, keeping the same result: each variable once, in first-seen order, and nothing for an empty classpath.

Right now HumanTaskManagerInstallDetailForm.getEnvVarList scans jmsClassPath with its own VARIABLE pattern, ${ followed by a name with no closing brace, then }. It collects group 1 into a LinkedHashSet so duplicates drop out and order is kept, and it treats a null path as empty. BPELFlowManagerInstallDetailForm does exactly the same over dataBaseDriverPath. I'll pull the loop out into a public static variablesIn(String classpath) on the BPEL form and have both getters call it. Then the task manager form loses its Pattern constant and the regex and collection imports, and imports the BPEL form instead. A neutral utility class would also work. But the BPEL form already owns the pattern, and a static method there is the smallest move.

The behaviour should stay identical. Null or empty input returns an empty array, repeated names come back once, and order follows first appearance. An unterminated ${ still yields nothing. Tests should call getEnvVarList on the task manager form with null, a path with no variables, and one like ${A}/x:${B}/y:${A}/z expecting A, B. They should also call variablesIn directly with the same cases.